The options screen has no way to set, change or clear the simple password. The only path is to open the simple password screen directly, which a user cannot do. Also, removing the user password from the options screen leaves any simple password stored, so the app can keep asking for a password the user believes is gone. I want a button on the options screen that opens the simple password screen in create/change mode. Removing the user password should also clear the simple password, so the app then opens straight to the list.

The current simple-password test builds an Intent for SimpleLoginActivity with "simple_login_mode" set to false and launches it directly. No real screen leads there, and the test never logs in with the password it stores; it reads it back through ListColors.getPassword. The removal test confirms the user-password dialog, checks the removed_user_pw message and that AccountService.hasStoredKey is false, and then starts the app into ListActivity. It never sets a simple password first. The user-password removal and the simple password are separate stores today: AccountService.removeUserPassword only saves an empty USER_PIN_ID key through EncKeyDbHelper. So a leftover simple password survives the removal.

In OptionActivity I will wire a new button next to btnPW that starts SimpleLoginActivity with "simple_login_mode" false, the same intent the test builds by hand now. For the removal I put ListColors.savePassword(context, "") inside removeUserPassword rather than in the options dialog handler. That way any caller that removes the user password also drops the simple one, and the dialog code does not need to know about ListColors.

The removal test gets a second pass. It saves a simple password, reopens options, confirms removal again, and expects the removed message and a direct start into ListActivity. The user key is already empty at that point, so this pass probably still reports success because hasStoredKey stays false. I need to check how the dialog decides which message to show.

The simple-password test should drive the real UI. It opens options, taps the new button, and checks the create prompt with no delete button. It enters mismatched values and expects msg_login_not_matched_pw with nothing stored, then matching values, after which the screen finishes. Next it launches MainActivity, gets the login screen, types a wrong value and expects msg_login_wrong_pw, types the right one, hands the result back and lands on ListActivity. From there it goes through the option button to the change prompt, changes the password and asserts the new value is stored. Finally it opens the screen once more, deletes, and confirms no password remains and the app starts into the list. The test values look more like real passwords than "abcd" does; whether the screen enforces a format I still need to confirm.